The camera installation's select-Wi-Fi-network step has to open its network-card info sheet through the fragment's standard dialog call, not through a separate action-sheet helper. The factory now returns a plain AppCompatDialogFragment, so the sheet should keep opening when a user taps for network details during install.

Right now `showActionSheet` in `SelectWifiNetworkFragment` builds a `WifiNetworkCardInfoActionSheetPresenter` from the params. It passes that presenter to `WifiNetworkCardInfoActionSheetFactory.create`, then hands the result to `showActionSheetDialog`. The factory now extends `ActionSheetLauncher`, and its `create` returns an `AppCompatDialogFragment` made by `createDialog`. The neighbouring install fragments have also moved to the Java base's hooks, such as `getBackgroundColor()` on `BaseInstallationFragmentV2MVP`. So the natural call here is the general `showDialog` with that dialog fragment. I probably should not keep an action-sheet-specific path that may expect a different type.

The sheet only shows information. Its arguments are an empty Bundle and name no target fragment, so no result comes back for this fragment to handle. I still need to check that `showDialog` is available from the base class and takes an `AppCompatDialogFragment`. I also need to check that nothing else still calls `showActionSheetDialog` with this factory. A test should tap a network card's info and confirm the sheet appears, with the presenter getting the same `actionSheetParams`.